Comments in MainFragment and several other fragments refer to methods and settings by short or unclear names that do not match anything in the code. Examples are a(View, Bundle), b(selectedPage), f(), s(), fab.a(), fab.b(), rememberLastTab, and "prepare" and "load" for the banner calls. Someone reading these comments cannot tell which lifecycle callback, check or call is meant, so the explanations are hard to follow and easy to misread. Every such comment should name the real method or preference it describes. Behaviour must not change.

In MainFragment the code itself is correct, but its comments point at names that do not exist. The page-change listener says playerStatus is otherwise restored in "a(View, Bundle)", but the restore happens in onViewCreated. The startup block says "b(selectedPage)" is called directly, but the method actually invoked is onPageSelected. onPause mentions "a(View, Bundle)" and a "rememberLastTab" setting, while the guard it relies on is prefs.isStartPageLastOpened(). The banner comment speaks of "prepare" and "load", but the calls are HomeBannerAdManager's preload and preloadNext, in that order. The result-forwarding loop mentions "s()", but it checks fragment.isVisible(). onPageSelected describes fab.a() and fab.b(), but the code calls fab.show() for position 0 and fab.hide() otherwise. The shuffle click handler says "f()" clears the subscriptions, which should be onDestroyView().

I could delete these comments or make them vaguer. However, each one carries something useful: the order of preload before preloadNext, why onPageSelected is called by hand for page 0, and which lifecycle step clears subscriptions. So I keep the wording and replace only each opaque name with the identifier it really refers to. Before writing each replacement, I read the surrounding code to confirm the mapping instead of guessing. For example, the fab branch really is position == 0, and the save in onPause really is guarded by isStartPageLastOpened.

The same pattern appears in SettingsFragment, FolderSongsFragment, BaseFragment, FolderFragment, SleepTimerDialog, GenresFragment, DirectoryDetailFragment and FolderExplorerFragment. Those comments mention p(), f(), x(), h(), c(), a(Context), a(Bundle), isUiAlive() and super.a, and each needs its real counterpart, such as isAdded(), onDestroyView(), onPause(), getArguments(), clear(), onAttach(Context), onCreate, isAlive() and onOptionsItemSelected. Wherever a comment claims that onDestroyView clears a subscription set, I still need to check that the override really does that. If it does not, the corrected name would state something false.

Because only comments change, there is no new behaviour to test. The claims these comments make are still worth pinning down, though:
- onPageSelected(0) shows the fab, and any other position hides it.
- onPause stores the current page index only when isStartPageLastOpened is true.
- The start page is restored on view creation.

A build and the existing suite should pass unchanged.